The PDF container type that the timestamp-adding process uses is being retired in favour of the container type in the `pades` package. The timestamp-adding process should work with that type when it parses and forwards PAdES documents, so PDF timestamping keeps compiling and behaving as before.

In `AddTsProcess`, the document bytes from the message go to `ContainerParser.parsePades`. The result is held as a `pdf.PdfContainer`. If it is non-null, it is passed into a `PdfTimestampRequest` together with the signature name, signing context and document name, and the transaction id is set. The new `PadesVerifyRequest` elsewhere already carries a `pades.AsicSContainer`. That suggests the project is moving to this type, and `parsePades` probably returns it now or will soon.

The smallest fix is to change the import and the local variable's declared type. The null check and the request construction stay as they are. I keep the variable name `pdfContainer` so nothing else in this block has to change. I still need to check that `PdfTimestampRequest`'s constructor accepts `AsicSContainer`, and that `ContainerParser.parsePades` returns it. A test should confirm that a PAdES document still produces a `PdfTimestampRequest` with the right transaction id, and that a non-PAdES document falls through past this block.